Sharing an activity from its detail screen (the share option that passes 1 to `shareWebPage`) sends `webUrl`, the link the screen loads, instead of the mall's activity detail page for that `activityId`. Recipients should land on the proper activity detail page, and the share thumbnail should reliably show the loaded image.

The share dialog's click handler dismisses the dialog and calls `ShareHelper.with(activity).shareWebPage(activityName, activityName, 1, shareBitmap, webUrl)`. Passing `webUrl` means the shared link is whatever this screen loads, not the mall's activity detail page. I build the link from `CoreApp.getInstance().getBaseUrl()` plus the `smartmall/dist/#/activityDetail?activityId=` route and `activityId`, so it follows the configured base URL. I should check that `getBaseUrl()` ends with a slash and that `activityId` is set by the time the user can tap share. Other share targets in the file may still use `webUrl` and need a look.

`shareBitmap` is probably filled by an async image load off the main thread and read in the click handler. Marking it `volatile` makes a finished load visible to the click. It does not wait for the load, so the bitmap can still be null if share is tapped early. A test should check the URL passed for a given `activityId`.